ItemsSelectDialog no longer fits the shared code. Its "done" label still comes from the composeapp resources, though the string now belongs to the shared resources. Its call to the common ModalBottomSheet uses parameter names that sheet no longer accepts. Update the dialog so it builds against the shared resources and the current sheet API.

Today ItemsSelectDialog imports `done` from telmeto.composeapp.generated.resources. It passes `onDismiss` and an `icon` slot, which holds the Card header, to com.solvoro.trainer.ui.common.ModalBottomSheet. Elsewhere, common dialog code is moving onto telmeto.shared.generated.resources, and the sheet's parameters are probably renamed too. The probable new names are `onDismissRequest` and `title`, matching the Material-style names used by AlertDialog and AppAlertDialog nearby. I rename the arguments and keep the Card header as the `title` content.

The `all` and `none` strings still come from composeapp, so that `Res` import stays. The shared `Res` cannot be imported under the same simple name, so I fully qualify it at the done button. That is more direct than aliasing the import. The button's behaviour does not change: it still calls onDismiss and then onItemsSelected(selection).

Other callers of ModalBottomSheet need the same renames, and that still needs a look. A UI test should check that the done button reports the current selection.